When redaction of a logged "Body: " JSON payload fails partway, for example because an "attendee" object has no "attendeeId", the log falls back to the original, unredacted text whenever it is under 5000 characters. A body that parsed as JSON but could not be fully redacted should never reach the log as is. It should be replaced entirely. Today such payloads can leak into logs unredacted.

Right now redactSensitiveData parses everything after the "Body: " prefix into a JSONObject and removes or rewrites fields. Any exception goes to one catch block, and that block only looks at length. Text of 5000 characters or more is replaced with the "redacted by response length limitation" message, and anything shorter keeps dataToRedact equal to the original logText. That fallback makes sense for text that was never JSON, or that is shorter than the prefix. It is wrong when the JSON parsed fine and a later step threw, such as getString on a missing attendeeId. In that case the original, unredacted body is logged.

The catch block has no way to tell these two failures apart, so I'll set a local flag right after the JSONObject constructor succeeds. If the flag is set, the catch replaces the whole body with a plain redacted placeholder, no matter the length. Otherwise it keeps the current length rule. I'll also guard that rule against a null logText, since a null input can throw before parsing and the catch would then throw again. I'll fix the attendeeId comment to match the new behaviour. Tests should cover three cases: a short body that parses but is missing attendeeId comes out fully replaced; short non-JSON text is unchanged; and long non-JSON text gets the length message.